The policy support home screen no longer builds because three helpers it imports from the shared library (view-model lookup and two RecyclerView setup helpers) are gone under their old names. It needs to compile again and keep showing its lists and data as before.

The screen imports obtainViewModel, refreshRecyclerAdapter and refreshRecyclerView from the library's lifecycle and viewhelper packages. Those names probably no longer resolve there, so every call site in the file breaks. I could rename each call site, but importing the current library functions under the old names with Kotlin "as" aliases leaves the body untouched and keeps the change small. The mapping is getActivityViewModel for obtainViewModel, bindNoScrollLinearLayoutManager for refreshRecyclerAdapter and bindNoScrollGridLayoutManager for refreshRecyclerView.

The aliases only compile if the parameters and receivers match how the old helpers were called, so I still need to check each call. The names also suggest different behaviour. The layout-manager binders may not set the adapter or trigger a refresh the way the old names imply. The view model may now be scoped to the activity. Other screens that import the old names probably need the same fix.

A test should confirm that the screen builds, that both lists lay out and scroll as before, and that the view model instance is the expected one.